When the player connects with Facebook while the device is offline, the game is handed the last known player as if the login had worked. It should instead get a failed connect with status "0" and no toast. Likewise, when Facebook returns an authorization error and no token is kept, for example after logging out, the connect should fail with status "0" rather than go unanswered.

As far as I can tell, the connect path probably reuses cached player data whenever a result comes back. So after one good login, a second connect with no network likely still reports the earlier player. The authorization-error path covers only the case where a token survives and a friends login is retried. When no token is left, nothing tells the game that the connect failed. In both cases the game waits on or trusts a result it should not. I want a plain failure, the connect status "0" callback, and no toast. A toast would be noise here, because the game decides how to present the failure.

I still need to check where the production code decides between cached and fresh data. It should check connectivity before it answers from the cache. For the tests, I drop the active network with the ConnectivityManager shadow by setting its active network info to null. I reset ShadowToast so that a toast from the first, successful login does not count. Then I assert that the last call is exactly the status "0" connect and that no toast appeared. For the error case, I call SlotFever.facebookLogout first, answer with an "error" extra, and expect the same failure. I keep the existing steps that check a kept token still leads to a friends re-login, and I rename the test to cover both outcomes.